Choices in the lists that the JS bridge shows for a page or a menu carry only their label and returned value. We need to flag some choices with a red dot, for example a service that has just become available, so users notice it. There is currently no way to express that.

TextVo is the model for one choice in a list passed across the JS bridge. Today it carries only a text and a value, with a no-arg constructor and getters, so nothing can tell the list to mark a choice. The native side has no way to highlight a newly available service. The simplest fix is a boolean field on TextVo with an isShowDot getter and a setter. This follows the JavaBean naming that serializers and bean-style binding probably expect. I'd rather not add a parallel list of flagged values, since that could fall out of step with the choices themselves.

A primitive boolean defaults to false. Existing choices, and payloads that leave the flag out, keep showing no dot. The class comment needs updating to mention the dot. The code that builds the list probably needs to set the flag, and the code that renders the list needs to draw the dot. Both still need a look. A test should check that the flag defaults to false, can be set and read back, and survives whatever serialization the bridge uses.